On the guest order payment screen, a discount coupon does not reduce the fare the way it should. A coupon for 80 percent on a fare of 16 shows the wrong deduction and the wrong subtotal. The screen should show the correct deduction and subtotal, with the fractional part dropped.

In GuestOrderPayActivity, the discount-coupon branch computes discountAmount as coast minus coast times (coupon.getDiscount() / 100). Everything is integer arithmetic, so for any discount below 100 the bracketed division gives 0. That makes the deduction the whole fare and the subtotal 0. The comment says the fraction after the decimal point should be dropped. Dividing last gets that for free: coast * coupon.getDiscount() / 100 yields 12 for 16 at 80, so the deduction is 4 and the subtotal is 12. I prefer that to switching to floating point and casting. It keeps ints throughout and truncates in one place. Overflow is probably not a concern at fare sizes. The existing "total >= 0" clamp stays as it is.

The test should set the first coupon to type 2 with a discount of 80. It then opens the payment activity with coast 16 and waits for the value text to start with "-". It should pin down both "-4" and "小计：12", so the truncation direction is covered and not only the fact that some discount appears.